The view binding class for the flipper panel layout does not compile. Every child view lookup in its bind method refers to the generated resource ids through a capitalised nested class, but the ids live under the lowercase nested class that Android's resource generation produces. As a result, nothing that depends on this binding can be built or used. The binding should resolve each of its child views by the correct generated ids, keep checking them in the same order, and report the first missing id exactly as it does now.

Today the bind method walks a labelled block named missingId. For each child view (the linear layout, two image views, two view flippers, the seek bar, two scroll views, two radio buttons, the rating bar and two relative layouts) it assigns an id, looks it up with ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The logic is fine. The trouble is that every id is written as R.Id.something. Android's generated R class exposes view ids under the nested class R.id, in lowercase. R.Id probably does not resolve at all, so the whole class fails to compile. There may be a stray R.Id elsewhere in the project that makes it half-resolve, and that still needs a look, but the real ids are under R.id.

The fix is to spell the nested class correctly at each lookup and leave everything else alone. I could alias the ids into local constants or reference them some other way. That would add indirection to a file whose job is to mirror the layout one-to-one, and it would still depend on the same R.id fields. The order of the checks matters. The comment says the earliest missing id in this sequence is the one reported, so I keep the sequence exactly as it is. The note about the second flipper also stays true: flipper_view_flipper2 is its own id, and finding flipper_view_flipper does not satisfy it.

Edge cases are mostly about the ids themselves. Each name I reference (flipper_linear_layout, flipper_image_view, flipper_image_view2, and so on through flipper_relative_layout2) has to exist as an android:id in the corresponding layout XML, or R.id will not contain it. The other files changing alongside this one probably include that layout or other places using the same wrong spelling. I should search the project for further R.Id references. The code after the missing-id block, which probably builds the error message from the id's resource name, is untouched.

A test should inflate the flipper panel layout and call bind, then assert that every field is non-null and refers to the view with the expected id. Another test should remove one id from a test layout and confirm the thrown exception names that id. Removing two ids should name the one earlier in the order. Simply compiling this class is the first check that the fix works.